The chat screen's React view should use our custom scroll view manager instead of React Native's stock ReactScrollViewManager, with only one manager registered for that view type. Today the swap does not reliably take effect, because ChatManager does not register the package that performs it.

ScrollViewReactPackage extends a class with the unclear name com.facebook.react.d.b and overrides a method named e(ReactApplicationContext). It calls super.e, removes the stock scroll view manager from the list (breaking out of the for-each right after the removal), and presumably adds the custom one. Those names do not match the React Native API we compile against. MainReactPackage is the package that supplies the stock managers, and createViewManagers is the hook that builds them. So I am making the class extend com.facebook.react.shell.MainReactPackage and override createViewManagers, calling super.createViewManagers. I am keeping the null check and the remove-then-break loop as they are.

The package still has to be registered. ChatManager.startReact currently adds ZomatoReactPackage first in the builder chain. I am replacing that with ScrollViewReactPackage and leaving the other packages unchanged. If ZomatoReactPackage also provided MainReactPackage's managers, keeping both would register duplicate managers. Whether anything else still uses ZomatoReactPackage needs a look. A test should create the view managers and check two things: the scroll view type appears exactly once and is our custom class, and a null list from super is passed through without error.